The sign-in composables holder still reads the account items (sign-out, delete profile, confirm delete, cancel, sign in) from AccountContent under their old lower-case member names. AccountContent is moving to capitalized names for these items, so this holder needs to follow along and keep compiling. Every item must keep its current key and behaviour.

Today the static initializer of SignInComposables pulls five members from AccountContent: signOutItem, deleteProfileItem, yesDeleteButton, cancelButton and signInButton. It wraps each one in a ComposableLambda with a fixed integer key and the false, non-tracking flag. AccountContent is being renamed to capitalized member names, so the old references would no longer resolve. That is the whole need here. Nothing about how the lambdas are built should change. The comment says that changing a key gives the composable a new identity, so I keep every key (688904908, -1565855883, -1472776614, 56123329, 2080748979) and the false flag exactly as they are. I only point each lookup at its new name.

PreviewScreens.accountPreview keeps its lower-case name. Whether PreviewScreens is being renamed too still needs a look, but I leave it alone. I also need to search the project for any other callers of the old AccountContent names. The check should confirm that the class loads without error, that each lambda wraps the matching AccountContent item, and that the keys are unchanged.